Some local variable names in the logging code and in the offline bundle downloader do not say what they hold. In the logger, the Android tag is held in `tag2`. In the downloader, the parsed version string is held in `testString`. A reader has to trace each assignment to see what the variable means. These should be renamed so their purpose is clear, with no change in behaviour.

In `Log`, when `type >= VERBOSE`, the code builds the Android tag. A null tag gives "AndroidCommon", and any other tag is formatted as "AndroidCommon.<tag>". The result goes into `tag2`, which is then passed to `android.util.Log.d/e/i/v/w` depending on the type. Any type without a case is dropped. The name `tag2` only says this is a second tag, not that it is the caller's tag with the prefix added. I'm renaming it to `prefixedTag`, because that describes what it holds. The format string, the null handling and the switch all stay exactly as they are. In `OfflineDownloader`, `testString` actually holds the bundle version. It comes from the top-level "version" key or, failing that, from "html5bundle.version". I'm renaming it to `version` to match.

Both renames only touch local variables, so no callers need updating. The rename has to be applied to every use inside each scope, so that no stale reference is left and the code still compiles. Nothing observable changes. Any existing test of the tag format ("AndroidCommon" for a null tag, "AndroidCommon.Graph" for "Graph") and of version parsing should pass as it does now.